The sync manager has fallen out of step with the code around it and no longer builds. The protocol message types are now referred to by a flat naming form across the project. The app context accessor, the system notification API, the system message table's type field, the image download classes and the contact update runnable have all been renamed. An account's bind toy list also now holds toy entries rather than plain user IDs. Sync has to keep working as it does today: account, contact, group, message and on-demand commands applied, notifications posted, and bound toy IDs stored.

Right now the sync manager handles each CommandItem in the sync response one at a time. It parses AddMessageCommand, ModContact, ModAccount, ModGroup and modUserOnDemandData buffers into nested BMProtocal types. It reads shared preferences through AppContextHelper, writes system messages with a `type` field, and posts notifications through getNotificationHelper().showNotification. Images are fetched by starting a DownloadThread on a DownloadTask. The surrounding code no longer offers those names. SyncScene, RadioFragment and OpLogResponseTask already import BMProtocal$SyncResponse, BMProtocal$ModContact and similar, and already use AppContext. This file is the one that still uses the older forms.

The simplest fix is to follow the convention the other callers already use. I'll import each message type under its flat name, including BMProtocal$BindToy$Builder for the bind toy builder, and keep the code's structure as it is. I could import BMProtocal as a single class and qualify names the way SyncScene used to. But that would set this file apart from SyncScene and the oplog task, which import each type on its own. I'll swap AppContextHelper.getContext() for AppContext.getContext() wherever preferences or strings are read. I'll move the notification calls to getMessageNotifier().postSystemNotify and keep the same three arguments: a title (null in the bind-request paths), the content, and the JSON action string. The download path becomes a DownloadRequest run by a DownloadTask. The contact post becomes an UpdateContactRunnable. Each of these is a name change only, and the call sites keep their order and arguments.

The one change in meaning is in the ModAccount branch. getBindToyListList() used to hand back List<Integer>, and it now yields BindToy messages. So I'll build a new ArrayList of Integers from each entry's getToyUserId() and keep the rest of the key 13 logic untouched. Because that list is built locally, the StringUtil.isNull guard can no longer be true. That's harmless, and the size() > 0 test still leaves key 13 unchanged when the account has no bound toys. I'm assuming getToyUserId is the right field. It fits the old meaning of the list, but it's worth checking against the message definition.

The system message table now has messageType in place of type, so every write and every log string builder has to move with it. That covers the bind-request notifications, the system_message path, and the three "insert system message info error" builders. The odd double assignment in the JSON system-message path stays as it is: "system_message" is written first and then overwritten with optString("systemMessageType"). That keeps its existing behaviour and comment. It just lands on the renamed field.

Some things still need a look elsewhere. This file calls getSyncResponse() on SyncScene, and SyncScene exposes getResponse() returning BMProtocal$SyncResponse. I need to confirm that getSyncResponse is still present or point the call at the right accessor. SyncScene is also becoming non-final, which doesn't touch this file. The old DownloadThread import goes, and I should make sure nothing else in the package still depends on it. ImageDownloadCallback and UpdateContactRunnable should be checked to confirm they take (SyncManager, …) as their constructors did before.

Tests should cover several things. A ModAccount with several BindToy entries has to store exactly their toy user IDs under key 13, while an empty list leaves key 13 untouched. A JSON system message has to end up with messageType equal to its systemMessageType value, and a notification should be posted through the message notifier when one is due. A bind-request for the current uin has to insert and notify. An image message with a URL has to start a download to the media path. Finally, a malformed command buffer should still skip only that item and let the loop carry on.